Adding a bundle module appends an include line to the project's settings.gradle. If the file's last line has no trailing newline, for example "include ':lib-bundle'" with nothing after it, the new include is glued onto that line. That corrupts the Gradle settings and breaks the project. Each include for a new bundle should end up on its own line, whether or not the existing file ends with a newline.

Right now InitBundleTask copies the bundle template into the module directory. It then calls FileUtils.writeFileLines in append mode with "include ':name'\n". The text is appended blindly, so it only lands on a fresh line when the file is missing, empty or already ends in "\n". A hand-edited settings.gradle often lacks that final newline. I read the file as UTF-8 before appending. If it is non-empty and does not end with "\n", I put a newline in front of the include. If the file is missing or empty, I leave the include as it is so no blank first line appears. I do the read inside the existing try, so an IOException is reported through the same "Bundle创建失败" message. I keep writeFileLines for the append rather than rewriting the whole file, so the current write path is unchanged.

For tests, the project-creation path should produce exactly "rootProject.name = 'Demo'\ninclude ':lib-bundle'\n", and I pin the full content rather than checking it with contains. The add-module test should seed settings.gradle with an include line that has no trailing newline, so the new include is checked to land on its own line.